In the notification list, once a page request fails, returns a non-success status, or returns an unsuccessful response, scrolling no longer loads more items until the screen is reopened. Any request that brings no page should leave the list ready to fetch the next page.

Right now `isLoading` is cleared in only one place: after the fetched page has been merged into the list. The comment there says it is cleared "only here". That means every other way a request can end leaves the flag set. These are `onFailure`, the branch where the status is not success (which hides the progress dialog and may show the empty layout), and the outer branch where the response itself is unsuccessful. Because the flag stays set, the scroll listener probably treats a request as still in progress and never asks for another page.

I'll clear `isLoading` in each of those exits, next to where the dialog is hidden in `onFailure` and the non-success branch, and update the comment so it no longer claims the flag is cleared only at the merge. I prefer this to a single reset in a shared helper because the success path has to keep the flag set until the merge is done. A test should fail or reject one page request, then scroll again, and confirm a new request is made.